The address form still binds its included toolbar through the old toolbar binding class, while the shared route form base now expects the newer toolbar-title binding. The form must construct a toolbar binding matching the base class so it compiles and exposes the toolbar.

Right now the AddressFormBinding constructor takes bindings[9] and, when it is non-null, passes ToolbarIncludeBinding.bind on it to the RouteFormBinding super constructor, or passes null otherwise. RouteFormBinding now declares both its toolbar field and that constructor parameter as ToolbarTitleBinding, so the argument no longer matches the parameter. The same switch is happening in the other bindings that include the toolbar, such as SignatureBinding2, LogOperationBinding and StopInfoBinding3. Each of them now binds through ToolbarTitleBinding.bind.

Because the base class sets the type, the fix is to change only the bind call and leave both the index and the argument order alone. The toolbar still goes right after the last TextInputLayout and before the AppCompatTextView fields. I keep the null guard on bindings[9], since the include's view may be missing from the inflated layout. Other subclasses of RouteFormBinding that are not on my list still need a look. A test should inflate the address form and check that toolbar is a ToolbarTitleBinding bound to the included view.